The model class that stands for a node in the project tree is named `Product`. It actually holds projects and catalogs parsed from tree data, not products. The misleading name makes the project fragments, listeners and parsers harder to read. It should be renamed to say what it is, with no change in behavior.

Today `app.model.Product` extends `BaseModel` and implements `Serializable`. It carries `id`, `catalogId`, `typeId` and `name`. `TreeNodeParser` fills it from JSON items that have `id`, `pid` and `name`, and it even calls the local variable `catalog`. Every project screen takes one of these objects as "the project", including the daily report form `ProjectLogNewFragment`, whose constructor writes the project's id onto the `DailyReport`. The type name simply doesn't match its role. I'll rename the class to `ProjectNode` rather than add a wrapper or subclass, because a second name would leave two types for one concept.

Here that means swapping the import and the constructor parameter type. The documented contract stays as it is: `logRecord` may be null, and `project` must not be null. Every other user has to change along with it, including `ProjectLogDetailFragment`, the cheap, labour, mechanical and log fragments, `ProjectMainTabClickListener`, and probably the type of `projectInfo` in the fragment it reads from. Callers and field types still need a look. Since the class is `Serializable`, any persisted or bundled instances of the old name would probably fail to deserialize, so that is worth checking. A test only needs to confirm the build compiles and that parsing still fills `id`, `catalogId` and `name`.